In the homework result full-view screen, the tokenizer that splits CreatedDate into date and time is named st1. The name says nothing and matches a wider habit of vague local names in this code. It should get a descriptive name, and parsing and display must behave exactly as before.

Right now the CreatedDate value comes from AppUtils.validJSON and goes into a StringTokenizer called st1. The first token becomes strDate. The second token, if there is one, becomes time, otherwise time is an empty string. Both go to txtStartDate and txtStartTime. The comment above already covers the edge cases: a date with no time part leaves the time empty, and an empty value makes nextToken throw, which aborts the whole parse.

I only want to rename st1 to tokens. That is the same kind of cleanup as renaming c, jsonObjectRequest and strImage in the adapters. I am not fixing the empty-value throw here, because that would change behaviour and this should stay a pure rename. Nothing outside this block uses the name. Any test only needs to confirm that "date time", date-only and empty inputs behave the same as before.